The volume drag in the player computes its level through two helpers with unclear names, zL.e and b60.H. These read the pointer's y position and the pointer area's packed size. The drag should keep its current behaviour, but read through clearly named helpers beside the other pointer-input helpers so the calculation is readable.

Right now BiAction works out the volume level as one minus the touch y over the area height, times 100. It gets y from zL.e(left) and a packed size from b60.H(payload), then masks off the low 32 bits as the span. It is unclear what those two calls are, and they likely live in unrelated classes. The PointerInputs object already wraps pointerInput and detectTapGestures for the project's suspend blocks, so both readers belong there too. One reader casts to PointerInputScope and packs its size, the other casts to PointerInputChange and returns position.y. I keep the packed Long instead of returning the height directly. That way the call site's existing mask stays valid and the expression does not change.

The packing has to put height in the low 32 bits, which is why I pass width then height to packInts. I should confirm that packInts really puts the second argument in the low bits. A test should pin down that the level is 100 at an offset of 0 and 75 at a quarter of the height. The parameters are typed Any? because the caller passes untyped values, so a wrong type will fail at the cast. The other places that call the old helpers still need a look.